The dialer and contacts code has many casts that do nothing, such as casting the int from getDimensionPixelSize back to int, or casting a View to View. They add noise and raise lint warnings about redundant casts. The code should be cleaned up so these warnings go away without any change in behaviour.

In this file, the two empty-result text views, mNewContactTextView and mAddToContactTextView, set their left padding from mResources.getDimensionPixelSize(R.dimen.search_none_paddingLeft), and each call wraps the result in an (int) cast. getDimensionPixelSize already returns an int, so the cast has no effect and only triggers a redundant-cast warning. I am dropping the cast and leaving the call as it is, so the padding values stay the same. I am not switching to getDimension with an explicit conversion, because the pixel-size method already rounds to whole pixels the way padding needs.

The same cleanup covers the sibling classes. CountryCodeList has the same (int) around getDimensionPixelSize. DialerSearchItemView and DialerSearchFragment cast to View things that are already typed as View, DialerSearchFragment casts getActivity() to Activity, and it casts toString() to String. I need to be careful at the getActivity() call sites: the cast must be truly redundant there, meaning getActivity() already returns Activity and CallLogAdapter and DialerSearchController have no overload choice that depends on the cast. Nothing here calls for a new test. Building without the warnings and confirming that the empty-state layout renders the same is enough.